Looking up a picture's content URI in the media store can crash or leak. If a query comes back empty or the resolver returns no cursor, the app throws instead of returning nothing, and cursors are sometimes left open. These lookups should return null gracefully and always release the cursor.

In the first lookup, when `cursorId` is non-null, the code calls `moveToFirst()` and ignores its result. It then reads column 0 with `getString(0)`, which fails on an empty result set. In the second method, the images query result goes straight into `cursor.getCount()` with no null check. The resolver can return null, so that would be a null dereference. That method also never closes the cursor, either on the match path or on the no-match path.

I check the return value of `moveToFirst()`. When it is false, I close the cursor and return null, which matches how the method already signals "not found". In the images method I return null early when the cursor is null. I close the cursor after reading `imageId` and before returning, and I close it again on the fall-through path.

I could restructure both methods with try/finally. That would also cover exceptions thrown mid-read, but explicit closes keep the current style and the fix small.

Callers probably already handle a null result, but I need to check that. Tests should cover three cases: an empty cursor giving null, a null cursor giving null, and the cursor being closed on both the match path and the no-match path.